Several parameters in the JNI bridge class GarnorioUtils, and in the Application methods it forwards to, have meaningless names such as string, tem, t, s, s2 and i. Anyone reading a signature like TitlePageEvent(String s, String s2) or ADController(int tem) cannot tell what to pass without digging through the call chain. The same is true of RoundedImageView, which has a misspelled boderColors and a boolean named b. The parameters should be renamed so each one says what it carries: an email, a URL and title, an on/off switch, a step number, and so on. Behaviour must not change.

Right now GarnorioUtils mostly hands arguments straight to Application methods. linkAgreeTerm passes tem to linkAGREETERM, which indexes term_urls at tem - 1. ADController passes tem to PORT_AD_ONOFF, which shows adView when it equals 1. setGCMSTATUS stores t == 1 as "isChecked". TitlePageEvent passes s and s2 to startTitleWebView, which loads the first as a URL and uses the second as the dialog title. AdbrixFTE appends i to "step". The names tell a reader none of this, so I'll name each parameter after what the receiving code does with it: term, onOff, status, url and title, step.

The native declarations need the most care. The comment on them warns that renaming these methods or changing a parameter list gives UnsatisfiedLinkError, and SetMacAddress carries a note that its capitalization is bound by JNI name. JNI binds on the class name, the method name and the parameter types, not on parameter names. That means I can rename string to email, result and macAddress in nativeSetFacebookEmail, nativeResultTerm and SetMacAddress, and leave every method name and type exactly as it is. I will not touch the odd method names, such as linkAGREETERM, PORT_AD_ONOFF and setGCMSTATUS, even though they are tempting. The native ones can't change, and the forwarding ones are probably called by name from native code too, so that needs a look before anyone changes them. PageEvent(String s, String s2) has an empty body, so I can't tell what its arguments mean. I'll leave it alone rather than guess.

In Application, the new parameter names have to match at every use. That includes the final parameters captured by the anonymous Runnable in startTitleWebView and PORT_AD_ONOFF. In RoundedImageView, boderColors becomes borderColors and b becomes rewrap. Since javadoc says "b true rewraps…", the comment has to say rewrap as well, or it will refer to a parameter that no longer exists.

Nothing should behave differently. A full build catches any reference I miss. The useful runtime check is that the native methods still link: call nativeSetFacebookEmail, nativeResultTerm and SetMacAddress and confirm there is no UnsatisfiedLinkError. It is also worth checking that term 1 still opens the first term URL and that an onOff of 1 still shows the ad view.